The copper nailer is still known in code by the placeholder name "fff". The item, its class, its renderer and its idle-animation condition all carry that meaningless name, which makes the code hard to read and search. Rename everything in code to say "copper nailer". Keep the registry id "fff" unchanged so that existing worlds and saved items keep working.

Today the items init class imports FffItem and registers it as the FFF field under the id "fff". Several other places reach it through that name. The item class registers its client extension against CreateSteelskinModItems.FFF and builds an FffItemRenderer. That renderer builds its transform stack from FFF and picks the idle or firing model through FffPlaybackConditionidelProcedure. The creative tab accepts FFF, and the tests use FFF too. The renderer already loads the copper_nailer texture, so only the code identifiers are left behind.

I rename the class to CopperNailerItem, the renderer to CopperNailerItemRenderer, the procedure to CopperNailerPlaybackConditionIdleProcedure, and the field to COPPER_NAILER. Then I update the import and the register call here. I keep the id string "fff" on purpose. Changing it would orphan nailers already in inventories, and it would also break any models, lang keys or recipes tied to the id, which I would have to check. So this is purely a rename, and behaviour should not change. Every other reference needs updating: the client extension, the renderer, the creative tab and the tests. It is also worth searching for any other use of FFF. The existing tests are the ones that should hold. The nailer's custom renderer must still render in the GUI. Each use must fire exactly one nail, and the idle condition must read false while the nailer is in use and true after release.